After a firmware update finishes, the progress notification is dismissed using a hard-coded number in three places. If the DFU service ever posts under a different ID, the notification stays on screen. The dismissal should always target the service's own notification.

In three places, the Dfu class posts a runnable with a 200 ms delay. Each one gets the NotificationManager from _context and cancels notification 283. That literal only works if it matches the ID the DFU service uses when it posts its progress notification. Nothing links the two. If the library or DfuService changes its ID, the cancel silently does nothing and a stale notification stays up. I'd rather reference DfuService.NOTIFICATION_ID, which is probably inherited from the DFU library's base service. Then the cancel follows whatever the service actually uses.

I still need to check that the constant is reachable from Dfu and that its value is what the service really posts with. I'll keep the 200 ms delay and the runnables as they are, so the service can post its final update before the cancel runs. A manual test should confirm the notification disappears in each of the three paths that schedule the cancel. This follows the same magic-number cleanup going on elsewhere, such as Color.TRANSPARENT and Context.MODE_PRIVATE.